The grid editing screen has two confusing names. The upright-rotated bitmap passed to the editor is called `bitmap1`, which tells a reader nothing. The `pickImage` override names its request-code parameter `REQUEST_PICK`, which reads like a constant rather than a plain argument. The gallery detail screen uses the same `bitmap1` name in the same open-the-editor logic. Both screens should use clear names that match each other, with behaviour unchanged.

In CCGGridActivity the editor-opening path decodes a bitmap and rotates it by the file's stored orientation with BitmapUtil.rotateBitmapByDegree. It keeps the result in a local named `bitmap1`, null-checks it, sets Mango's path and position, and hands it to component.setImage. The name only separates it from `bitmap`. I'm renaming it to `rotatedBitmap` so the relation is plain: the original and its upright version. CCGalleryDetailActivity has the same block with the same `bitmap1`, so I rename it there as well to keep the two copies aligned. Pulling the shared block into a helper is an obvious idea, but it would change structure across two classes, and I only want naming here.

The `pickImage` override takes its request code as `REQUEST_PICK`. Upper-case naming suggests a static constant, and a constant of that name may well exist in GridEditActivity, which makes the parameter look like it shadows it. That is worth checking. Calling it `requestCode` matches the wording in onGridActivityResult and in startActivityForResult. Only the parameter name changes, so overriding is unaffected. These are pure renames: same calls, same null checks, same ordering. No new test is needed; the existing image-pick and edit flow should still behave the same and still compile.